When copying a hidden photo or video back out of the private vault fails, the failure is swallowed: the copy helper only logs it and returns normally. Callers then go on as if it worked and may drop the only remaining copy. A failed copy should leave the source in place.

Today copyFile in ClubPrivateAllPhotosFragment wraps the stream work in nested try blocks. A FileNotFoundException or any read or write IOException is caught, printed with printStackTrace, and then dropped. The method returns void either way, so a caller cannot tell a full copy from a failed or partial one. Code that deletes src or its database row after the call probably treats every copy as successful. The same pattern sits in the three sibling copyFile helpers, for the videos grid, the video pager and the photo pager. All of them need the same fix.

Returning a boolean would also carry the signal. I would rather declare throws IOException and rethrow after logging. That keeps the existing log output, it makes the compiler flag every caller, and callers can skip the item with a catch. The finally block still closes the streams, so a partial dst can remain; the doc comment should say so. Callers must change too. PrivatePhotoDeleteTask's catch needs IOException added. Loops such as PhotoVideoCopyItemsClubTask should catch inside the loop, so one bad item does not stop the others. Tests should pin down two things. An unhide whose target folder is gone keeps the hidden file and its row. A batch copy or move carries on past a file that has disappeared.